Across the hero, monster and debuff code, battle effect types are passed around as bare numbers: 28 for the poison strike, 21 for blood, 0 for the blade hit, and 4, 7, 16, 24 and others elsewhere. A reader of AssassinHero cannot tell what "effect 28" looks like without digging through the effect definitions, and a typo in a literal compiles silently. Every effect type should be referred to by a readable name defined next to BattleEffect, so that intent is clear at each call site. Game behaviour must stay exactly the same.

AssassinHero picks battle effects by raw number in several places. In the combo handling for actions 3 and onward, once the sequence reaches the frame of the step's last attack event, it checks whether skill 7 has a base level and whether a 30-in-100 roll passes. If both hold, it calls onSpriteHited with effect 28 and getSkillDamage(7, 0). One branch does the same through fireAttackEvent with 28. The Z attack creates a BattleEffect of type (byte) 21 at half the target's body height. A later attack spawns type (byte) 0 at a random hit location. The shadow trail builds a chain of (byte) 28 effects that step toward the hero one frame apart. The comment even calls it "an extra strike with effect 28", which only shows how opaque the number is.

The cause is that BattleEffect has no named vocabulary for its type ids, so every caller copies the number. The same ids recur in ArcherHero, BlastArrow, FighterHero, BossMonster and the debuffs. For example, 28 is the poison bonus hit there too, and 21 is what DarkCurseDebuff and SlitDebuff return from getDamageEffect. Naming these once is the real fix. I'm adding constants on BattleEffect grouped by owner: COMMON_POISON, COMMON_BLOOD, COMMON_BLADE_HIT, COMMON_SHOCK_SMOKE, COMMON_GRAVITY, COMMON_EARTH_STONE, the archer arrow ids, FIGHTER_EARTH_TEMBLOR and WIZARD_METEOR_RAIN. Then I'm replacing the literals at every call site.

I could have put private constants in each hero class, or an interface of ids per unit. The code argues against both. The ids are shared across classes, with blood used by fighter, assassin and two debuffs, and they index BattleEffect's own data. So the owning class is the right home. A prefix like COMMON_ or ARCHER_ records which sprite set an id belongs to without needing separate holders. Some names look odd at their call site. BlastArrow and BossMonster reuse WIZARD_METEOR_RAIN for their explosions, and that is fine: the name describes the effect, not who fires it.

The edge cases are about types and values. The constructors take a byte, so the constants should be declared as byte for the casts to go away cleanly. onSpriteHited, fireAttackEvent and getDamageEffect take or return int, and a byte widens without trouble. ArcherHero switches on effect.getID(), so its case labels need compile-time constants, which static final primitives are. Each constant must keep exactly the old number, because the change must not alter which sprite plays or which bonus hit fires. The other arguments stay as they are, including the -unit.getBodyHeight() >> 1 offset on the blood effect, the 30 roll, and the per-frame delays on the poison trail. The only text change in AssassinHero is the comment, which now says "an extra COMMON_POISON strike".

Beyond the files I'm touching, I still need to sweep the rest of the project for (byte) casts passed to BattleEffect or UnitEffect constructors, and for bare ints given to onSpriteHited. I'd otherwise leave a mix of styles. Files that gain a reference need the BattleEffect import, as SlitDebuff does. I'll leave the combo action numbers in AssassinHero alone, such as case 3 and the sequence checks. Those are animation ids, not effect ids, and belong to a different cleanup.

For a test, the useful guarantee is that each new constant equals the literal it replaces: COMMON_POISON 28, COMMON_BLOOD 21, COMMON_BLADE_HIT 0, COMMON_SHOCK_SMOKE 4, WIZARD_METEOR_RAIN 7, COMMON_GRAVITY 24, and the archer ids 10 through 13 and 16. A behavioural check could drive an assassin combo with skill 7 learned and a forced random roll, then assert that the target receives a hit with effect 28. It could also assert that both debuffs still report 21 from getDamageEffect.